The watermark transparency property accepts any non-negative value, so a value like 1.5 is taken as valid even though transparency only makes sense between 0 and 1. Values above 1 should be rejected with a clear property error, and the documented range should say 0 to 1.

Right now, when Watermark parses the transparency property, it converts the value to a float. If parsing fails, it reports "invalid value for transparency:". It then only checks m_transparency < 0. That means 1.5, or any larger number, slips through and goes on to rendering. There it probably produces an out-of-range alpha, or some behaviour nobody intended. The header comment also documents the bound as "not negative", so it matches the weak check.

The fix is to widen the existing range check so it rejects anything below 0 or above 1. The error goes through the same handlePropertyError call and message, so callers see a consistent error path. Both endpoints, 0 and 1, stay valid because the comparisons are strict. I will also change the comment to say "0 to 1". In CvtPagesTest, I will pass "transparency=1.5" to addTextWatermark with non-empty text. The test should assert the same 733 return code the other property errors there expect, and check that the log mentions "transparency".